When two pushes arrive close together, the receiver sometimes handles the first push with the second one's data. The app then shows the wrong consultation toast, sends the wrong consultation status broadcast, or opens the wrong screen from an image notification, because the delayed handling after the session check reads whatever push came in last. Separately, chat notifications ignore the text worked out for them and always show the raw message. Each push should be handled with its own data, and chat notifications should show the text chosen for them.

The receiver keeps the latest push in two fields, `pushType` and `currentNotification`, and `onMessageReceived` overwrites both on every push. When the app is enabled, dispatch waits on `SessionPinger.ping`, and the lambda passed to it reads those two fields when the callback fires, not when the push arrives. If a second push lands before the first ping returns, the first callback dispatches the second push's entity and type. The same push can then be handled twice, and the first one is lost. When the app is not enabled, the fields are passed straight to `dispatchNotification`, so that path has no delay.

The same stale read appears further down. `updateConsultationStatus` checks `currentNotification.getStatus()` instead of the entity being dispatched. `notifyConsulted` posts a toast to the main looper, and that toast reads `currentNotification.getMessage()` only when it runs, so a later push can change the text. The image branch of the message notification builds its splash intent from `pushType`. It also does this inside a thread that decodes a thumbnail and then posts to the main looper, so that read can be later still. All of these should use the entity handed to `dispatchNotification`.

My fix is to copy the entity and type into final locals in `onMessageReceived` before calling `ping`, so the lambda holds the values for this push. After that, the entity is passed down explicitly: `updateConsultationStatus` and `notifyConsulted` take a `NotificationEntity` parameter, and the "Consulted", "Dropped" and consultation-created cases pass the one they already have. I considered keeping the fields and guarding them with a lock, but that doesn't help. The problem is not two threads writing at once. It is code reading the field after it has been legitimately replaced, so a lock would still deliver the newest push. I'm keeping the fields, because they are still assigned on each push and other code may read them; whether anything else relies on them still needs a look.

For the splash intent, I'll use `notificationEntity.getNotificationType()` in place of `pushType`, so the value travels with the entity. This assumes `loadJson` fills the notification type from the same `PUSH_EXTRA_TYPE` key that `pushType` comes from. I need to confirm that before relying on it, or the intent could end up with a null or different type.

The text fix is separate from the race. A branch before `setMessage` works out `text`, which in one branch is `message.getMessage()` and probably something else in the others. The entity is then given `message.getMessage()` anyway, so the chosen text never reaches `routeChatNotification` or `showMessageNotification`. Setting the entity's message to `text` makes the existing comment true. I'll adjust that comment to say it carries the text chosen above, and update the `onMessageReceived` comment to say the async dispatch uses captured values.

A test should deliver two pushes with different types and messages while holding the first ping callback. After releasing it, the first dispatch must get the first push's entity and type, and each push must be dispatched once. A second test should post a "Consulted" or "Dropped" push, replace `currentNotification` with another push before the main looper runs, and check that the toast shows the first push's message. A third should check that a chat notification shows the chosen `text` when it differs from the raw message. A last check should confirm that the image notification's splash intent uses the dispatched entity's type.